The header row of the internal transfer output list uppercases its show/hide label with Kotlin's deprecated `toUpperCase(Locale.ROOT)`, which now triggers a deprecation warning. That call should be replaced by the current API. The label must still look exactly the same in every device language.

In `NewInternalTransferOutputInnerAdapter`, the header view holder's `bind` sets `txtHeaderShowHide` to either the hide or the show string, depending on `isExpanded`. It uppercases the text with `String.toUpperCase(Locale.ROOT)`. That function is deprecated in newer Kotlin in favour of `uppercase(Locale)`, which behaves the same way. The existing comment says `Locale.ROOT` keeps the casing independent of device language, so I keep passing `Locale.ROOT` rather than switching to the no-argument form or the default locale. That keeps the output identical, including on devices set to locales like Turkish, where default-locale casing would change letters such as "i". It also keeps the call in line with the `lowercase(Locale.ROOT)` usage elsewhere.

This fits with related cleanups in the same pass. Other adapters switch from property-style access such as `fullName`, `total` and `desc` to explicit getters like `getFullName()`, and `findViewById` results get explicit non-null assertions, probably to satisfy stricter nullability. Nothing else in this adapter needs to change. A test should pin down that the header shows the uppercased hide text when expanded and the uppercased show text when collapsed, and that the result is the same under a Turkish default locale.